When I switch to writing mode after moving to another word, the writing labels still show an old word's text instead of the word currently on screen. Writing mode should always show the current word's texts so practice matches the picture just viewed.

Right now _neveshtan_click clears the asdraw1 canvas and hides imageview2 and labels 1–3. Its doc comment says labels 4–6 hold the same texts as 1–3, but nothing in the handler sets them. They probably keep whatever text they were given at some earlier point. Advancing with nximage changes the word, and labels 1–3 follow, but 4–6 go stale.

The fix is to refresh label4, label5 and label6 from the string source _cr, using the "aw-one", "aw-two" and "aw-three" keys, every time writing mode is entered. I'm assuming those keys hold the current word; I still need to confirm that the next-image logic updates them. Copying text from labels 1–3 would also work. Reading from the same source keeps one place of truth. I'll update the doc comment to match.

The test should tap nximage and then neveshtan, and assert that label4's text equals label1's.